PagerNextAction and many other zero-argument callbacks across the codebase implement a project-specific callback interface, not the standard Kotlin zero-argument function type. They are meant to work wherever Kotlin code expects a plain no-argument lambda, so they should all conform to the standard function type.

PagerNextAction currently implements callbacks.ActionCallback and overrides a no-argument invoke returning Object. It holds the items list, a PagerState and a coroutine scope. When a later page exists it launches a scroll, and for an empty list size() - 1 is -1, so nothing is launched. The only thing in the way is the interface. Kotlin call sites that take a () -> Unit or () -> T expect kotlin.jvm.functions.Function0, and ActionCallback is a separate type. I am switching the implemented interface, not writing adapters at each call site. The invoke signature already matches Function0, so the body stays as it is.

The same substitution has to happen in every class that implements ActionCallback. That includes the ktor logger supplier, the dialog invokers, the permission and subscription actions, and the compose animation helpers. After that I need to check whether anything still references ActionCallback. The override comments will then name callbacks.Function0, which is not the real package of the interface and probably needs a later look. A test should pass a PagerNextAction where a Function0 is expected and confirm it launches the next-page scroll only when a later page exists, and does nothing for an empty list.